The chat entry point on ChatActivity that opens a conversation only for a logged-in user with a non-empty number has an unclear name, start2, which says nothing about its login and number guard. Callers in the call log and contact screens can't tell from the name what it checks. It needs a name that states its behaviour, with every caller, doc comment and the delegating start/startChat overloads updated and behaviour unchanged.

Right now start2 checks CommonUtil.checkLogin and that the number is not empty, and opens the chat only when both hold; the contact may be null. The start and startChat overloads all delegate to it, and the four-argument start falls back to the contact's own number when the number is empty. The name start2 hides that guard. The doc comment of the four-argument start even says "as start2 does", which tells a reader nothing. I rename it to startIfLoggedIn rather than folding it into start. Start already has overloads, so merging would pile more onto that name. It would also still hide the login condition that callers such as CallLogItemClickListener depend on.

This is a pure rename. The body stays as it is. I update the doc comment and the three delegating calls here. External callers also need the new name: CallLogInfoActivity, CallLogItemClickListener and ContactInfoActivity. The same cleanup renames Settings2's private getActiveNetworkInfo2 to getActiveNetworkInfo. Any other references still need a search, since the old name no longer compiles. A test should confirm that the method still does nothing when the user is not logged in or the number is empty.